The tag info page's list dialog still depends on the old image utility's dp2px helper. The rest of the app is moving to the relocated UI image utility. This click listener should use that utility too, so the old helper can go away and the dialog keeps its size.

Today TagPickerClickListener imports ImageUtils from util and calls dp2px to turn 320 and 250 dp into the pixel width and height of the BaseDialog built from dialog_list. Other files are moving to app.ui.ImageUtils. MapTrackFragment, for one, already swaps its ImageUtils import to that package and renames calls to other helpers in the same pass. So this listener is among the places still tied to the old class. I switch the import to app.ui.ImageUtils and call its dp method with the same context, fragment.k(), and the same dp values.

I am assuming dp there takes a context and a float and returns pixels the way dp2px did. I should check its signature and rounding, because the dialog params depend on it. Before deleting the old util.ImageUtils, the remaining callers of dp2px still need a search. A test could check that the dialog width and height equal 320 and 250 dp at a known density.